If a user opens the prayer times tab and switches to another tab, such as Books, before the prayer-time request comes back, the late reply (an error or a network failure) can crash the home screen. It should be dropped quietly when the tab is gone, and Home should keep running with the newly chosen tab showing. A regression test should cover this.

In NamazTimingFragment, the Retrofit callback for the prayer-time request shows a Toast in two places. One is in onResponse, where it reads the errorBody and shows its "status" field. The other is in onFailure, where it shows t.getMessage(). Both call getContext() with no check. Once the user has navigated away, the fragment is detached and getContext() returns null. Toast.makeText with a null context then throws on the main thread, which is probably what brings Home down. I'll wrap both toasts in a getContext() != null check. Cancelling the call in onDestroyView would also work, but the null check is the smaller fix and covers any reply that is already queued on the main thread. In onFailure I'll also drop the redundant toString() on getMessage(), since a null message would otherwise throw a second NPE.

For the test in PrayerTimesTest, I start Home offline, click bottom_nav_namaz_time, and run executePendingTransactions. Then I click bottom_nav_books and run executePendingTransactions again. I reach the OkHttp dispatcher through RetrofitClient.GetAzanTiming().callFactory(). I wait until running plus queued calls reach zero, then idle the main looper so the callback is delivered, and assert that book1 is shown. This pins down that the late reply does not take Home down.